The source bleed tool's lock control, meaning the button that ties the four bleed sizes together and the bracket panel drawn around it, is kept in separate top-level classes whose names contain a dollar sign. Those names are confusing. They can clash with the class files the compiler produces for nested classes. They also scatter code that only this tool uses. I want the lock button and its panel kept inside the tool itself. The behaviour must stay exactly the same: the same icons, the same click cycle, tooltips, enabling and bracket drawing.

Right now the tool declares `lockPanel` as `SourceBleedTool$LockPanel` and `lockButton` as `SourceBleedTool$LockButton`, and it builds the panel with `new SourceBleedTool$LockPanel(this)`. The existing comment says the panel's constructor assigns `lockButton` on the tool, so the button is null until that line runs. The tool then uses `lockPanel.getPreferredSize()` to size things. Why the helpers carry dollar-sign names is unclear. Those names are the binary names javac gives nested classes, so the helpers cannot simply be nested while the old top-level files still exist. Both would compile to the same class file.

My plan is to declare `LockButton` and `LockPanel` as static nested classes of `SourceBleedTool`, retype the two fields, and change the construction call. The old top-level sources probably have to be deleted in the same change to avoid that class-file collision. I also need to search the rest of the project for any other reference to the dollar-sign names and update it. I'm making them static rather than inner classes because they already take the owning tool explicitly and reach only package-visible members: `lockButton`, `fg`, `fgd` and `actionPerformed`. Keeping the owner as an explicit `tool` field means nothing changes about what they can reach. The button's two listeners become named static nested classes, `LockStateCycler` and `LockToolTipUpdater`, instead of anonymous ones, so each can be built and tested on its own.

Several behaviours have to carry over exactly. The button starts in state 1 (locked) until the tool sets the real state. Clicking moves 0 to 1, 1 to 2, and 2 back to 0, then forwards the event to the tool's `actionPerformed`. `setState` stores any integer but changes the icon only for 0, 1 and 2. `addActionListener` is overridden to do nothing, so the constructor must register its own cycler through `super.addActionListener`, or clicks will do nothing. This also means any outside listener is silently dropped. I should check whether the tool calls `lockButton.addActionListener(this)` anywhere. If it does, that call is a no-op, and the tool only hears about clicks through the cycler.

The tooltip updater sets the "disable_uniform_padding" string when the state is 1. For both unlocked and mixed it sets "enable_uniform_padding". Both come from `ResourceProvider`, keyed on `SourceBleedTool.class`. The icons load from `images/lock.png`, `images/unlock.png` and `images/mixedlock.png` relative to the same class. Nesting doesn't change that anchor, but I should confirm the old helpers used the same one.

The panel is non-opaque, uses `StackedBorderLayout` with the button added as "CenterNonStretched", and passes `setEnabled` through to the button. In `paint` it draws horizontal lines along the top and bottom edges to the midpoint. From there, vertical lines run toward the button and stop 3 pixels short of it on each side. The colour is `fg` when enabled and `fgd` when disabled. The ordering constraint has to stay: the panel creates the tool's `lockButton`, so nothing in the tool may touch `lockButton` before `new LockPanel(this)`. I'll keep the comment saying so.

Tests should pin down the following:
- A fresh button reports state 1.
- Three clicks cycle 1, 2, 0, and each click reaches the tool's `actionPerformed`.
- An outside `addActionListener` never fires.
- An out-of-range `setState` keeps the previous icon but stores the value.
- The mouse-enter tooltip picks the disable text only for state 1.
- Disabling the panel disables the button.
- The panel's constructor leaves the tool's `lockButton` non-null and contained in the panel.